Protobuf message classes used over the BLE link need to read from an input stream the way their method names say. `parseFrom` on a stream should read a message written plainly, with no length prefix. `parseDelimitedFrom` should read a message that has its length written in front of it. Callers that read mileage reports, firmware versions, door pulse settings or CAN bus connection state from streams must get back the values that were written. If the two are mixed up, fields come back wrong or empty, or the read fails outright.

This test class already covers the frame path: it encodes command frames, sends them and decodes them, then checks messages such as VehicleIndicators against the bytes on the wire. Nothing here checks the stream overloads of the generated message classes, where `parseFrom(InputStream)` and `parseDelimitedFrom(InputStream)` are meant to expect different framings. A bug in either overload would go unnoticed until a caller read a stream. The symptom would probably be a missing or wrong value, or a parse error.

I want the contract written down as a test over several real message types, not one. Each type should be one the app actually uses, and the types should cover different field kinds. MileageReport has an integer mileage, and for it I check both directions: `toByteArray` read back through `parseFrom`, and `writeDelimitedTo` read back through `parseDelimitedFrom`. FirmwareVersion adds a string field, PulseSettings from the doors protos adds another integer, and CanBusConnection adds a nested enum, ConnectionStatus. For the enum I pick FAILED deliberately, because a plain enum value with no marked default is more likely to catch a read that comes back empty than the first constant would. Every one of those fields is set to a value other than its default, for the same reason. If the stream was read with the wrong framing, the value would come back as the default or the parse would fail, and the test would catch it either way.

I considered feeding the delimited bytes into `parseFrom` and asserting that it fails. I decided against it. Protobuf's behaviour on that input is lenient in ways that depend on the bytes, so such a test would pin down accidents rather than the contract. Only matching pairs are asserted. For now the delimited check runs on MileageReport alone. If the other types are read delimited somewhere, they should probably get the same check later.

The test needs imports for the four message classes and for ByteArrayInputStream. ByteArrayOutputStream is already imported for the frame tests. If one of the generated classes currently gets a stream overload wrong, that class has to be fixed so its `parseFrom` reads the plain encoding. Which class, if any, still needs a look. I should also check whether other callers read these types from streams, for example the firmware or door settings paths, in case they depend on the current behaviour.